ColumnContent, the composable lambda that lays out a column holding a 120-unit spacer, is hard to read and maintain. It is written against unclear short type names such as pzc, sdc, zxl, hzc, qdc, ayc, rbh and jvx, so nobody can tell which Compose or Kotlin types it really uses. I want it expressed in terms of the standard Compose runtime, UI and Kotlin function types, with the same behaviour. This should match the sibling composables being cleaned up alongside it, so the code can be reviewed, searched and changed with confidence.

Today ColumnContent implements rbh, a three-argument invoke that takes scope, composer and flags. It casts the composer to pzc and checks compose.m against the flag bits, skipping via compose.f() when that says no. Otherwise it builds a column measure policy through qdc.a(p51.c, mc0.a.m, ...) and reads the key hash and the locals. It materializes the Modifier companion through ozc.c and takes a node constructor typed LayoutNode$a from hzc.a.b_3. After an applier check it emits the node, sets the measure policy, locals, key hash, deactivation assertion and modifier through hzc.a.* fields, and calls ColumnSpacer.emit with 120.0F. It returns jvx.a. None of these names says what it is. Inferring them from use: pzc is the Composer, sdc a MeasurePolicy, pep a CompositionLocalMap, zxl a Modifier with zxl.a.a its companion. hzc.a is probably the ComposeUiNode companion and its fields the node setters. jvx.a is Unit.INSTANCE and rbh is Function3.

I will swap each of these for the real type or accessor: Composer, MeasurePolicy, CompositionLocalMap, Modifier.Companion, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The class will implement Function3 and return Unit.INSTANCE. The constructor becomes a Function0 from getConstructor(), which lets the LayoutNode$a import go. I could add local aliases or wrappers around the old names, but that only hides the problem. Using the library types directly is what the sibling files such as VoiceRecordingContent2 and FilterSummaryPage are moving to, so I'll follow the same pattern.

I'll keep the scope narrow. The composer method calls (m, s, t, C, v, c, f), the ixx.b and ixx.a setter helpers, and ColumnSpacer.emit all stay as they are. The flag test (i & 1, (i & 17) != 16) and the order of the setter calls must stay the same too. I still need to check that ixx.b and ixx.a accept the setter values returned by the ComposeUiNode accessors. I also need to check that the call sites and the other Function3 and Function2 users compile once rbh and pbh give way to the Kotlin function interfaces. More files change in the same sweep, so leftover references to the old names elsewhere need a look.

For testing, the class must compile against the real Compose artifacts. Composing ColumnContent inside a test host should yield a single column node containing the spacer at 120. When the change flags mark the group as skippable, a recomposition should take the compose.f() path and emit nothing new.